The shared utility classes are being renamed across the app: the global runtime-state holder is now AppState rather than AppConfig, and the dialog helper is DialogUtil rather than DialogUtils. The photo preview screen still refers to the old names, including the old field for the current user's avatar URL. It needs to use the new names so it keeps compiling alongside the other screens. It should behave exactly as before: the preview is sized to the design aspect ratio, the avatar loads on resume, and the upload wait dialog and logging work as they do now.

This preview activity reads global state through AppConfig. It uses screenWidth to compute the preview height from DesignSize.DESIGN_HEIGHT and DESIGN_WIDTH, and screenWidth again when it calls ImageCache.showCropped in onResume. It uses screenScale to size the 71-unit avatar and myIconUrl as the avatar URL for loadCoverWithStyle. The handler logs through logEvent. The upload path shows its wait dialog with DialogUtils.showWaitDialogWithMessage. The other activities in this effort, such as MyInformationActivity, ImageEditActivity and the live detail screen, now import AppState and DialogUtil. Once the old names go away, this file will not compile.

The fix is mechanical. I swap the two imports and point each call at the renamed class: screenWidth, screenScale and logEvent on AppState, and showWaitDialogWithMessage on DialogUtil. The only non-trivial part is the avatar. MyInformationActivity already reads the current user's icon as userIcon, and its comment ties that field to info.gf_icon. I will read AppState.userIcon here instead of carrying myIconUrl over. That keeps a single source for the avatar URL rather than two fields that could drift apart. I still need to check whether myIconUrl was set anywhere differently from userIcon. If it held a different value, for example a thumbnail variant, the avatar shown here could change.

Everything else stays as it is. The -1 (MATCH_PARENT) layout params, the float cast in the height calculation, the reload on every onResume, and the handler reacting to what == 0 are all untouched. DialogUtil.showWaitDialogWithMessage should take the same (context, message) arguments as before. That needs confirming against the renamed class, and so do the signatures of the AppState fields, so that the int casts still behave the same. Any remaining references to AppConfig or DialogUtils elsewhere in the project also need a sweep.

There is no new logic to test. The check is that the project builds with the old classes gone. A light instrumentation check should pin down three things: the preview height still equals DESIGN_HEIGHT × screenWidth / DESIGN_WIDTH, the avatar loads from the same URL the profile screen shows, and the upload wait dialog still appears.